DatabaseConnection implements java.sql.Connection but only supplies the older methods. Compiled against a current JDK, the class fails to build because the JDBC 4 and later methods of Connection are not implemented. These include creating Clob/Blob/NClob/SQLXML objects, isValid, client info, arrays and structs, schema, abort, network timeout, and unwrap/isWrapperFor. We want DatabaseConnection to satisfy the full interface, with each of these calls behaving as the underlying driver connection would. Then the project compiles again, and callers can use these standard features through our wrapper.

DatabaseConnection is a wrapper around a driver connection held in dbConn. The existing methods forward to it, and the class declares that it implements Connection. Newer JDKs added many abstract methods to that interface, from createClob through getNetworkTimeout, plus unwrap and isWrapperFor from Wrapper. A non-abstract class that lacks them no longer compiles. So the need is to implement them. The open question is how each should behave.

The simplest faithful choice is to pass every call straight to dbConn and return whatever it returns. The class is a thin delegate, and the driver knows best how to make a LOB, check validity, or manage timeouts. I considered throwing SQLFeatureNotSupportedException, but that would take away real features that callers can use through a raw connection. Pooled connections elsewhere get the same set of methods and call assertOpen() first in all but the two setClientInfo overloads, but I see nothing like that guard in this class, so I keep plain forwarding. I fully qualify the java.sql and java.util types so I don't have to change the import block. I keep the setClientInfo overloads declaring SQLClientInfoException, as the interface does.

One subtlety is unwrap and isWrapperFor. Forwarding means asking for DatabaseConnection itself returns false or fails, because only the driver is consulted. That is probably acceptable for now, but it is worth a note. abort and close-state semantics are whatever the driver does. PooledConnection already has the matching methods, and any other Connection, Statement or ResultSet implementations in the project probably need a look too. A test should wrap a mock Connection and check that each new method reaches the delegate with the same arguments, and that return values and exceptions pass through unchanged. The main check is that the module compiles against the target JDK.